Opening the check-item list for a machine crashes or leaves the list empty when one of its decimal check items has a blank bound. For example, the painting robot's "喷涂压力" item has a lower bound but an empty upper bound. A missing bound should be treated the same way whether it comes back as null or as an empty string, so the item shows with its input field. While in this adapter, fix a related problem: rows whose dropdown has no configured options should not keep options, or a selection handler, left over from a recycled row.

In the decimal-input branch of the row binding, maxValue and minValue come from Float.parseFloat on the check item's bounds, with only null replaced by "0". An empty string goes straight into Float.parseFloat, which throws a NumberFormatException. So an item with a lower bound and an empty upper bound breaks binding for that row, and probably for the whole list. The fix is to test each bound with TextUtils.isEmpty, which covers both null and "", and fall back to "0". The existing meaning of a missing bound stays the same. I only widen what counts as missing, and I update the comment to say "null or empty".

I considered wrapping the parse in a try/catch. I decided against it because it would quietly turn malformed numbers into 0. The real gap is that empty means the same thing as absent, and TextUtils is already used a few lines below for the default value, so isEmpty matches the file's style.

The dropdown branch has a recycling issue. When getDefaultValue() is non-empty, the code splits it on "||", attaches the options and installs a selection listener that writes into this row's tpmTaskDetail. When the default value is empty, nothing is touched. A recycled holder therefore keeps the previous row's options and, worse, a listener bound to a different tpmTaskDetail, so picking from it could change the wrong item. In the else branch I attach an empty list and set a no-op listener, and I reword the comment to match. This follows what the text input already does: it removes the old TextWatcher stored in its tag before binding.

The test should open the spot-check screen, pick the painting robot on a line whose shift resolves to 白班, and trigger the task load. It should then assert that exactly one item appears, that it is labelled "1、喷涂压力", and that its decimal input is visible. That pins down that an empty upper bound no longer stops the row from rendering. The recycling fix is harder to cover in a UI test, and I leave it to review.